When BroadOrderActivity is already open and gets brought forward by a new intent, the open-page tracking event still reports whether the activity was first created from the background. It should report the origin of the new launch, so analytics describe each opening correctly.

Right now isOpenFromBackground is read from the launch intent once, when the activity is created. onNewIntent logs and then calls BroadOrderTracker.events.openPage(isOpenFromBackground) with that stored value. If the activity is reused, say a first open from the foreground followed by a later one from the background, the second event carries the stale flag. The comment at creation even says onNewIntent reports the value captured at creation, which is exactly the bug.

The fix is to read EXTRA_NAME_OPEN_FROM_BACKGROUND again from the intent passed to onNewIntent, with the same false default, before calling openPage. I also update the field itself rather than passing a local value, so any later reads in the activity see the current origin. The comment needs to change to match. I could call setIntent as well, but only this flag matters here, so I leave that out. A test should deliver a second intent with the flag flipped and check that openPage gets the new value. It should also check that an intent without the extra resets the flag to false.